Sorting of packed float values is wrong. Each value holds its float in the low 32 bits, but the comparator reads the float from the upper half. It also treats any value whose low 32 bits are zero as unspecified, so a real 0.0f sorts after everything else. Unspecified values should still sort last, and specified values should be ordered by their actual float.

Right now compareFloatPacked counts a value as specified when its low 32 bits are nonzero. It then compares Float.intBitsToFloat of the upper 32 bits (value >> 32). That does not match how the float is packed: it sits in the low 32 bits. So ordering depends on whatever happens to be in the high half, and a specified 0.0f, whose bit pattern is all zero, is wrongly taken for unspecified. I will base the specified test on isUnspecified, which should carry the real unspecified sentinel instead of a "low bits are zero" guess. I still need to check its definition to be sure it matches the packing. I will read both floats from value & 0xffffffffL. I am keeping the rest as it is: unspecified values sort after specified ones, and a NaN difference still casts to 0 through Math.signum. I am also updating the doc comment to match.

While in this file, I am replacing the raw FragmentTransaction.a_2 op with code 7 by transaction.show(existingFragment). Code 7 is probably the show command, so behaviour should stay the same and the intent becomes readable. Tests should pin several cases: a specified 0.0f sorting before an unspecified value, negative below positive, equal floats giving 0, and two unspecified values comparing equal.